Several provider fields and helpers in the component class have names that don't match the types they hold. itemReviewServiceProvider holds a CartService. activityNavigatorProvider holds a LiveDelegateCreator. mediaServiceProvider holds a NetworkTypeSource. apiClientConfigProvider and apiSessionStoreProvider hold interceptors. searchDetailLogger() builds a SearchViewModel. Anyone reading the wiring, especially the long Retrofit and HomeUsecase argument lists, has to check each declaration to learn what is actually passed where. That makes ordering and dependency mistakes easy to miss. Each name should say what it holds, the comments that mention the old names should be corrected to match, and behavior should not change at all.

The component declares a long list of Provider fields, assigns them in an initialize block in dependency order, and reads them in injector methods and small factory helpers. A number of field names describe something other than their generic type. itemReviewServiceProvider is a Provider<CartService>, and itemStockServiceProvider is a Provider<CouponService>. homeContentRepositoryProvider wraps RealTimeRankingApi. activityNavigatorProvider wraps LiveDelegateCreator. mediaServiceProvider wraps NetworkTypeSource. apiClientConfigProvider wraps AddUserAgentInterceptor, and apiSessionStoreProvider wraps MockResponseInterceptor. The helper pair searchDetailLogger() and injectSearchDetailLogger() creates and fills a SearchViewModel, and its parameter is called logger.

This matters most in the wiring. RetrofitProvider.create, RepositoryFactoryImpl.create, SessionFactory.create and HomeUsecaseProvider.create all take long positional lists. Wrong names there make it hard to confirm which interceptor sits in which slot. The comments make it worse: one explains the view-model injection pattern as "the logger's constructor", and another says "Same pattern as the logger". Both are misleading once you know the type.

I will rename each field after its type: cartServiceProvider, couponServiceProvider, realTimeRankingApiProvider, liveDelegateCreatorProvider, networkTypeSourceProvider, addUserAgentInterceptorProvider and mockResponseInterceptorProvider. The search pair becomes searchViewModel() and injectSearchViewModel(SearchViewModel viewModel). Some of the factory classes also have unclear names, such as ApiClientFactory, StorageProvider, AuthServiceFactory and CacheApiFactory. I could rename those too, but they are probably referenced outside this class, so this change stays inside this file. The field names are private, so renaming them cannot break callers. Other fields that still seem off, such as shopServiceProvider holding SearchShopService, probably deserve the same treatment later. I will leave them for now rather than widen the scope.

The risky part is argument order. Every call site must keep exactly the positions it has today, because swapping two same-typed arguments would compile without error. The two interceptor providers show up in different orders at different sites. RetrofitProvider, RepositoryFactoryImpl, SessionFactory and RepositoryFactory take the user-agent interceptor before the mock interceptor. CartServiceFactory takes them the other way round. OrderServiceFactory takes user-agent first. I will rename each occurrence in place and not reorder anything. The assignment order in initialize stays as it is, so the comments about "must be assigned first" still hold.

Everything that reads the renamed fields has to be updated as well. That covers the LiveDelegateCreator injections in the ItemDetail, ItemDetailWebView, ProgramPlay, UpdateNickname and WebView activities, the network type source in MainTabFragmentInjector and ProgramPlayViewModel, the cart and coupon services passed to ItemDetailUseCase, and the suggest client's mock interceptor. The Javadoc on injectSearchDetailFragment, on the view-model injector, and on injectSearchItemResultViewModel needs rewording so it points at injectSearchViewModel and talks about the view model instead of a logger.

This is purely a rename, so the test is that the component still builds and its graph is identical. The existing injection tests for these activities and fragments should pass unchanged. If there is a graph or wiring test, it should confirm that the Retrofit and secondary repository builders still get the user-agent interceptor and the mock interceptor in the same positions as before. It should also confirm that ItemDetailUseCase still receives CartService and CouponService in that order.